The account module has no HeadersProvider binding, so remote account code cannot get plain default headers without an authentication token. Injecting a HeadersProvider there should work and give only the base headers (the client id). Callers then add the token they refreshed themselves.

AccountHeaders implements only AccountHeadersProvider today. It builds headers on the injected AuthHeadersBuilder through a private prepareBaseHeaders, which adds optional headers first and then the client id. One path also appends addIamUid before build. The remote account data source now takes a HeadersProvider plus a separate TokenRefresher, so it needs something that can hand back the base headers alone. I have AccountHeaders also implement HeadersProvider and make getDefaultHeaders return prepareBaseHeaders().build() with the default arguments. Reusing that builder path keeps one source of truth for the client id, and a second class would duplicate it. The forceRefresh flag is accepted and not used, since no token is involved. Callers still need to check whether that is fine for them.

AccountModule also needs a @Binds from AccountHeaders to HeadersProvider. I still need to check whether getAuthenticatedHeaders, which the test's stub implements, is already covered by the existing class or has a default. A test should confirm that the default headers carry the client id and no token.